Several getters in AppHelper put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is tidier code with identical behaviour, as part of a wider readability cleanup across the codebase.

In AppHelper, getDeviceBrand, getDevicemodel, getOSVersionName, getScreenHeight and getScreenWidth each read a single value into a named local and then return it. That value is Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, or the display metrics' heightPixels and widthPixels. The local carries no extra meaning, because each method's name already says what it returns. Returning the expression directly is the plain fix. Each expression is evaluated once either way, so there is no change in order of evaluation and no new null handling. The types match the declared return types, String and int.

I'm leaving method names and signatures alone, including the oddly cased getDevicemodel next to getDeviceModel, because callers elsewhere may depend on them. Other files in the same sweep get matching tidy-ups, such as version-code constants and clearer variable names. The behaviour doesn't change, so no new test is needed. Any existing tests on these getters should still pass unchanged.